When the text-to-speech engine fails to initialise, every alert passed to speak afterwards keeps piling up in the pending queue. The queue is never drained, so memory grows without bound. After a failed init, alerts should be dropped.

Right now speak checks only `ready` under the `pending` lock. If it is false, the text goes onto `pending`. The init callback sets `ready = ok`, drains whatever was queued, and replays it through speak. When `ok` is false, `ready` stays false. The replayed items are appended again, and every later call to speak appends as well. Nothing clears the list again after the callback. So one boolean cannot tell "not initialised yet" apart from "initialisation failed".

I'll add a `failed` flag and set it to `!ok` in the same synchronized block as `ready`. speak will then queue only while neither flag is set. Otherwise it returns without queueing. Nulling `tts` on failure would not help, because the `!ready` branch runs before `tts` is read.

A side effect: the items drained on failure are replayed and now simply dropped, which is what I want. A test should pin three cases. Before the callback, text queues. After a failed init, nothing accumulates. After a successful init, the queued text is spoken.